Topping up a wallet card from a credit card has no end-to-end test. The steps that get through the bank-card screens are also stuck inside the credit-card test: activating the seeded card, waiting for the card list, and confirming the bank's 3-D Secure page. The top-up flow itself has problems. The alert asking the user to pick a card shows garbled Turkish text. The 3-D Secure page is opened from the PIN step instead of only after the credit-card checks pass. I want those steps usable from other tests, and a test that tops up a wallet from a credit card.

Three steps live only in `CreditCardJobsTest`. `answer` taps the 454360******7890 row, optionally checks a notice and types into the input dialog. `untilListed` waits for the bank-card list to show some text. `bank` drives the WebView through the 3-D Secure page. Today they take no `AppHost` argument, so they probably lean on the test's own host. A top-up test in the payments package needs the same steps: the credit card must be activated first so the app holds its CVV, and the top-up ends on the same bank page in `ocrStartAddCardWV`. Copying the steps would make two versions that drift apart. I'll move them into `CardSteps` as public statics, pass the host in explicitly, and update every call site in `CreditCardJobsTest`.

The bodies stay as they are, and their edge cases come along with them. When `notice` is null, `answer` skips the confirmation dialog. Otherwise it checks that the text sits somewhere in the dialog and presses the positive button. It then waits up to 1000 ms for `customDialogET` to be shown before typing and confirming. `untilListed` waits up to 8000 ms for a list with no dialog open and containing the text, and asserts the text again so a failure reports what the list actually shows. `bank` reads the last loaded URL from the shadow WebView and fetches that page. It resolves the first `href` against the page URL, because the link may be relative. Then it fires the successful page-load callbacks and calls `shouldOverrideUrlLoading` with the resolved address, which is what the WebViewClient sees when the user confirms.

In `TopUpCepNakitFragment`, the card-selection alert string is mis-encoded, so I'll write it with proper Unicode escapes. The ordering is the deeper problem. After the amount check, `controllerTopUpWithCC()` is called and its boolean result is ignored. `startTopUpThreeDSecure()` sits in the PIN dialog callback right after `doTopUpCC()`. I'll start the 3-D Secure flow only in an else-if on `controllerTopUpWithCC()`, so it no longer runs when that check fails, and drop it from the PIN callback. Whether `doTopUpCC` alone still leaves that callback in a consistent state needs a look.

The new test should pin down two paths. In the first, activating the card, entering 30 and passing the SMS code, PIN and bank page shows the success dialog, and the backend balance grows by exactly 30. In the second, an empty amount gives the valid-amount toast. A user with no active credit card in the app gets the choose-a-card alert after the SMS code and PIN, and then the card picker. The existing credit-card tests must still pass with the moved steps.